The detail screen for a case shows the literal word "null" in fields where the caller supplied no value, for example when the type, title, case number or content extra is missing from the launching intent. Those fields are supposed to show the placeholder hyphen, as other screens do for empty data. Users read "null" as broken or corrupted data, so every text field filled from intent extras should show the hyphen placeholder when its extra is absent. The fields must stay tied to the keys they read today.

In the detail activity's setup, thirteen text views are filled from intent extras, each through EmptyUtils.getStringIsNullHyphen. Every call builds its argument by prefixing an empty string to getIntent().getStringExtra(key). When the extra is missing, getStringExtra returns null, and Java string concatenation turns that null into the four-character string "null". The helper then gets a non-null, non-empty string and passes it through unchanged, so the view shows "null" and never the hyphen.

The cause is that prefix. The helper's name says it replaces a null with a hyphen, but the prefix makes sure it never sees a null. The simplest fix that matches the helper's intent is to pass the getStringExtra result straight in. I still need to open EmptyUtils and confirm that getStringIsNullHyphen accepts a null argument without throwing and returns the hyphen for it. If it also treats empty or blank strings as missing, that is a bonus, but I should check rather than assume. Another option is a null check at each call site, or a small wrapper in the activity. That would duplicate what the helper already exists to do, so I'd rather rely on the helper and keep the activity free of extra branching.

A few edge cases matter. A caller that deliberately sends the text "null" as a value will now see it shown as-is. That is correct, since it is real data. An extra stored as a non-String type (say an int under "money") makes getStringExtra return null. Before, that showed "null"; now it shows the hyphen. That is no worse, but it could hide a caller mismatch. The court field reads a stored user value under "Casetopic" with an empty-string default, so it never had this problem, and I leave it alone.

The comments note that the later views read keys that differ from their own names: writtype_text reads "negative", casetopic_text reads "writtype", content_text reads "casetopic", timetype_text reads "money", and remark_text reads "content". This fix only changes how a missing value is shown, so I keep every key exactly as it is. Whether that mapping is right is a separate question for the callers, and it should not be folded into this fix. No other file needs to change, as long as the helper handles null as its name suggests.

A test should start the activity with an intent that leaves out some extras and check that those views show the hyphen and not "null". Extras that are present should still show their exact values. A second case should supply every key and confirm that each view shows the value for the key it reads today, including the mismatched pairs, so the mapping is pinned and doesn't shift unnoticed.